Some comments in the Mintegral adapter are wrong. One names a banner loading method that does not match the real name. Another makes a claim about lastAdId at the interstitial show point that the surrounding code does not back up. Readers need comments that match the code.

The Mintegral adapter has two misleading comments. In the banner close handler, adCallback.onClosed() runs without a null check. The comment above it says this makes loadBanner need a non-null callback, but the method that takes that callback is probably loadBannerAd. Someone looking for the stated rule would search for a method that does not match. In the interstitial show callback, a comment before trackShow says lastAdId is read at show time rather than captured at load time. Nothing at that spot reads lastAdId. I would have to confirm the claim inside trackShow, so I will remove it rather than leave an unchecked statement next to the call.

This is a comment-only fix. Call order, dismissAd, trackShow, onAdShown and the banner close sequence all stay the same. The same kind of correction is needed in the Baidu, Kuaishou and Sigmob adapters, where comments name callbacks and events that differ from the ones the code actually calls. No test is needed because behavior does not change. A build is enough to check that nothing else was touched.